LayoutUtil.getColor calls an unclear class, b.i.i.a_2, on API 23 and above. Nobody can tell what that helper is or whether it resolves. The color lookup should go through the standard AndroidX compat helper, so the call is readable, builds reliably, and behaves the same on newer devices.

Today getColor checks Build.VERSION.SDK_INT against M. On M and newer it returns b.i.i.a_2.getColor(context, id). On older releases it calls Resources.getColor(id) directly. The name b.i.i.a_2 is unclear, and depending on it makes the method hard to trust or maintain. ContextCompat.getColor(context, id) takes the same arguments and is the obvious replacement, so I switch the M+ branch to it and import androidx.core.content.ContextCompat. I also update the Javadoc, which currently names the unclear class.

I keep the SDK branch and the pre-M path as they are. That limits the change to the one dependency, even though ContextCompat could probably cover every API level on its own. I still need to confirm that the androidx.core dependency is on the build path. Related cleanups elsewhere, such as the StringUtil and AppFont renames, suggest the project is being tidied the same way. A test should confirm that getColor returns the expected color for a known resource id on an M+ runtime.